In the microphone settings screen, the method that turns the microphone on or off is named `setMicrophoneEnabled2`. The trailing "2" is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the toggle flow is easier to read and maintain.

Right now the toggle handler calls `setMicrophoneEnabled2(false)` when the switch goes off. Turning it on shows the legal notice first, and `onLegalContinue` then calls `setMicrophoneEnabled2(true)`. The method disposes any earlier `disposable`, so only the latest toggle's request reports back. None of this logic needs to change. Only the name is the problem: the "2" hints at a second version that doesn't exist and makes a reader look for a first one. I'm renaming it to `setMicrophoneEnabled` and updating both call sites in this class.

The method is public, so I still need to search the project for other callers, including tests or layout bindings, that use the old name. I also need to confirm that no existing method with the same name and signature would clash, since the nearby method sets `binding.microphoneSwitch.setChecked(enabled)` and could be similarly named. A test should confirm that behaviour stays the same: the off-path disables directly, and confirming the legal dialog enables.